Every HTTP callback in the mall app compares the response code against a bare literal 200 to decide success. If the server's success code ever changes, dozens of screens must be hunted down and edited by hand. We want one shared definition of "success" that all response handlers use.

Right now ShopFragment's onComplete finishes the refresh and load-more animations, then treats the call as successful only when code equals 200. In that case it parses the GoodsBean list and either replaces or appends depending on the page. The same literal is repeated across the login, settings, coupon, search, order-confirm and list screens, and in the generic ListResListener. Nothing ties these copies together, so a change to the success code could be missed in one screen.

I'll point each comparison at a shared constant in the common Constants class. I'll import it where it isn't already imported, and keep the value 200 so behavior stays identical. That includes negated checks like the one in CodeLoginActivity. I won't move the check into HttpSender, since each screen handles failure differently: toasts, silent ignores, early returns. A test should confirm that a 200 response still populates the goods list and that any other code still leaves it untouched.